Device type codes are hard-coded as bare numbers (119, 136, 153) in several places: the device list adapter, the timer screens and the device class constructors. These magic numbers are hard to read and easy to get out of sync. Each device type's code should be defined in one place and referenced by name, with behaviour unchanged.

In DeviceListAdapter the row rendering branches on the raw type value. 119 shows the one-socket state and icon, 136 the two-socket state with both channels, and 153 the air control state. The same literals appear in TimerActivity, TimerDownOActivity and TimerDownTActivity, where they choose which subclass a CommonDevice is cast to. OSocketDevice and AirControlDevice also set their own type with those literals in their constructors. Because the codes that the constructors set and the codes the casts check are written separately, a typo in any one of them would cause a wrong cast or a missing branch.

I'm adding named constants in the existing global AppSets class, where app-wide settings already live: OSocketDType, TSocketDType and AirControlDType. Every comparison and setType call will use them. An enum would mean changing how getType is compared throughout the protocol code, so plain int constants are the smaller step. The values have to stay exactly 119, 136 and 153 so behaviour does not change. TSocketDevice's constructor probably needs the same treatment and still needs a check. A test should confirm that each device constructor reports the matching constant, and that the adapter picks the same icon and state text for each type as before.